The callback type that ConsentCallback and the consent flow take as their finish callback has an unclear name, f1_2. From its name, nobody can tell what it does or why ConsentCallback stores it. It should have a name that says it forwards to an inner callback, so the consent and ads setup code is easier to follow and maintain.

ConsentCallback is an OnInitializationCompleteListener. It takes an f1_2 in its constructor and keeps it as a Function0 named onFinish. The name f1_2 is unclear. It is a small Function0 that wraps an inner callback and carries an int kind. ConsentManager and ConsentDismissListener build it with kinds 10 and 9, and icon button click wrappers probably use it too. It would be too easy to type the ConsentCallback constructor parameter as a plain Function0. Instead I rename the class to ForwardingCallback and document what each kind means. That keeps the existing constructor shape (inner, kind), and every call site keeps its types.

Because of the rename, every import and constructor call of f1_2 must change. ConsentManager currently calls callback.b(), and that call becomes invoke(). The button click wrappers and any other users of the old name still need a check. There is no change in behaviour, so a test only needs to pin down that the onFinish ConsentCallback stores forwards to the inner callback exactly once.